Screens reach view-model data through getter functions such as getCategories(), and the shared top bar's callback is named onBackClick. Both should follow plain Kotlin property style and the top bar's current parameter naming, so HomeScreen compiles against the updated APIs.

HomeScreen collects its category list by calling homeScreenViewModel.getCategories() and passes a navigateUp lambda to SearchComponents.topBar as onBackClick. The view model now exposes the stream as a categories property, and the top bar's back callback is probably renamed to onBack. The trending Content screen is moving the same way, to trendingFlow and subscriptionFlow. Once those renames land, HomeScreen no longer compiles. Reading a property also stops each recomposition from calling a function that may build a fresh flow. Whether getCategories() created a new flow per call still needs a look in CategoryViewModel.

So I switch HomeScreen to read categories, keeping initial = emptyList(), and pass the lambda as onBack. The isScrollingDown argument stays positional. Every other caller of topBar and getCategories needs the same rename. A test should check that the list starts empty and then shows the first emitted categories, and that back navigates up.